Settings loading still uses the old shared-config field names for the context, colour choice and server choice, so it no longer fits the reorganised shared config. More importantly, the saved server choice never becomes an actual streaming address. When a surah is not stored locally and the network is up, the player builds its URL from an address that nothing fills in. Loading settings should also set the streaming location that matches the saved server.

Right now applySettings reads the three colours through AppConfig.appContext. It stores the colour setting in colorIndex and the server setting in serverIndex, then goes on to language and the numbered flags. The shared config now names these context, themeMode and selectedServer. The player's fallback path, used when no local copy was found and NetworkUtils.isNetworkConnected() is true, prefixes the padded file name with AppConfig.streamBaseUrl. Nothing assigns that field yet, so the player would build a URL starting with "null". applySettings is the natural place to fix this. It already reads the server setting, so I derive the URL right after it with ServerTable.serverUrl(selectedServer). That keeps the choice and its address in step, and the player does not have to look it up on every play.

The ordering caveat stays: context must be set before this method runs. Other places probably need a look. The settings screen's server radio buttons may change selectedServer without calling applySettings, and then the stream URL would go stale. I also still need to check what serverUrl returns for an unexpected or null server value. A test should pin down three things after applySettings: selectedServer equals getServerSetting(), streamBaseUrl equals the table entry for it, and themeMode equals getColorSetting().